When a sectioned list is given a new set of items, entries that are already present keep showing their old contents, even when the new item carries changed data. Updating the list should refresh those rows with the new contents and leave section counters intact, so what users see matches the data.

Right now the replace logic in SectionedListAdapter collects overallOldItems, drops section items and anything still in the incoming list from that set, and then removes what is left. Each incoming item is checked with indexOf; only those with no match go into itemsToAdd. The comment even says that items already present are neither removed nor re-added. So a matching item with new field values is never handed to the underlying sorted list, and its row keeps the stale data.

For an item that is already present, I want to take the existing entry, found through getItem(indexOf(item)), out of overallOldItems and pass the new instance straight to superEditor.add. That way the sorted list can swap in the new contents. It also stops the later remove of overallOldItems from touching that item, so its section counter never goes down and back up again. Routing these items through itemsToAdd would be wrong, because that path probably changes section counts. Taking the entry out of overallOldItems looks redundant with the earlier filter that already skips anything in items, but it is harmless. I still need to check whether superEditor.add replaces an item that compares equal or adds a duplicate. A test should update an item's content while keeping its identity, then check that the row shows the new content and that section headers and counts do not change.